The graph's information block in the top-left corner of the plot draws every line the same way. A graph cannot make one line stand out, such as a key value or a warning, from the rest of the lines, the position under the mouse, or the area text. Graph implementations need a way to mark chosen lines as emphasized so the stylesheet can draw them differently, while all other lines keep looking as they do now. Emphasis should apply only to the refresh that asks for it and must not carry over to later refreshes.

Today `GraphInfoBase` holds the info text as a plain `List<String>` named `lines`. On every `onRefresh()` it clears the list, calls `updateLines()`, appends the hover line and, when enabled, the area text. It then builds one `Text` per entry, stacked down from the top of the plot area with `MARGIN`, and every one gets the style class "graph-info-line". No per-line information exists anywhere, so a subclass has no hook to vary how a line looks.

I am keeping the lines as strings and adding a side map from line index to a style, `Map<Integer, InfoLineStyle>`. A new `addInfoLine(text, style, index)` overload fills that map. The enum carries its own style class: `NORMAL` maps to the existing "graph-info-line" and `EMPHASIS` maps to "graph-info-line-emphasis". When I build the texts, I look up each index with `getOrDefault(i, NORMAL)`. That keeps the existing `addLine` and `addInfoLine` callers unchanged, with unstyled lines rendering exactly as before. I could replace the string list with a list of line records instead, but that would touch every caller and the hover and area handling for no gain. I am also adding `setTextLine(text, index)` as another name for `addLine`, in keeping with the class comment that `updateLines()` goes by other names.

The map must be cleared next to `lines.clear()` in `onRefresh()`. Otherwise an index emphasized once stays emphasized after the subclass stops asking. The hover and area lines are appended after `updateLines()`, so they normally fall on indices with no entry and stay `NORMAL`. The render loop now iterates by index rather than for-each so it can do the lookup. The base class also moves from `LayoutRefreshingNode` with `super(host, false)` to `AxisLabelOverlay` with `super(host)`. I still need to check that this constructor gives the same refresh behavior the `false` flag used to select, and that the refresh triggers, mouse transparency and `requestRefresh()` wiring still work there. The stylesheet needs a rule for "graph-info-line-emphasis", and I need to check that elsewhere.

A test should pin down three things. A line added with `EMPHASIS` renders with the emphasis class. Plain lines, the hover line and the area text keep "graph-info-line". After a refresh in which the subclass no longer emphasizes that index, the line goes back to the normal class.